The login and register screens each build the same outer shell by hand: a scaffold with the snackbar host and background colour, a full-size scrolling column with 24dp padding, a back button, a bold headline and a secondary subtitle. The only real differences are the texts and the gap between items (16dp on login, 12dp on register). Because this chrome is copied, any tweak to padding, colours or the back button has to be made twice, and the two screens can drift apart. The two screens should share one definition of that shell and keep their current look and behaviour.

Today LoginScreen sets up a Scaffold whose snackbarHost wraps snackbarHostState with a snackbar lambda named lambda3. The containerColor is BackgroundPrimary. Inside sits a Column that fills the screen, paints BackgroundPrimary, applies the scaffold's paddingValues, scrolls vertically, pads by 24dp and spaces its children by 16dp. The column's first child is an IconButton with the auto-mirrored ArrowBack icon tinted TextPrimary, which calls onPopBack. After it come a headlineMedium bold "Welcome Back" and a bodyMedium TextSecondary subtitle. Only then do the email field, the password field, the spacer, the Sign In button and the register row appear. RegisterScreen has the same shell with "Join Us", its own subtitle and 12dp spacing.

The need is plain duplication. Everything down to the subtitle is generic auth chrome, and only the title, subtitle and spacing vary. I want one composable, AuthForm, that takes title, subtitle, snackbarHostState, onPopBack and a spacing Dp. It takes the form fields as a trailing content lambda. That lambda should run in ColumnScope so callers can still use column-scoped modifiers if they need them. The register screen's new imports of ColumnScope and Dp point that way. Both screens then call AuthForm and pass only their form body.

I could instead extract just a header composable (back button plus texts) and leave each screen's Scaffold and Column alone. That would still leave the scroll, padding, background and snackbar setup copied in two places, which is where drift is most likely. I could also hard-code one spacing value, but the screens really differ (16dp versus 12dp), so spacing becomes a parameter and neither screen shifts visually. I keep the snackbar lambda inside the shared shell so the snackbar styling stays in one place. Where AuthForm should live and how lambda3 is reached from it still needs a look, since both screens currently use it.

The form body moves over unchanged in LoginScreen. The email field keeps EmailChangeHandler and the Next action into PasswordImeAction. The password field keeps PasswordChangedAction, the visibility toggle, the Done action calling submit() and the focusRequester. The 8dp spacer stays. The 56dp-high Sign In button is disabled while uiState.isLoading and swaps its label for a small white CircularProgressIndicator. The centred "Don't have an account?" row still calls onNavigateToRegister. Nothing in that logic changes, only its nesting level. One subtlety: the back button, title and subtitle must remain children of the same spaced column, not a separate header. Otherwise the gaps between them would change.

Once both screens use AuthForm, imports that only the old shell needed are probably unused in LoginScreen. Scaffold, SnackbarHost, IconButton, Icon, Icons, the ArrowBack import, background, verticalScroll, rememberScrollState, fillMaxSize and MaterialTheme are likely candidates, and I should check each before removing it. Register gets the same treatment, and I should confirm its remaining fields (username, password) still chain focus correctly inside the new lambda.

For tests, I'd check that each screen still shows its own title and subtitle and that a node labelled "Back" calls onPopBack. A message posted to snackbarHostState should appear. The content should scroll when the keyboard is open. On login, the Sign In button should be disabled and show the progress indicator while loading, and "Register" should call onNavigateToRegister. A screenshot comparison of both screens would catch any spacing or padding shift.